Every instrumented test that needs a logged-in user repeats the same boilerplate. It starts the authentication screen in Welcome mode, casts the result to AuthenticationActivity, and then passes it to AppHost.logIn. UploadToServerTest even wraps this in its own private helper. The repetition clutters the tests and spreads knowledge of the authentication activity and its view model across many files. Tests should be able to log the seeded user in with a single call that opens the welcome authentication screen on its own. A test that already holds an authentication screen should still be able to pass it in.

Right now AppHost.logIn takes an AuthenticationActivity. It sets the invite code "ANN2024", submits it, settles, and returns whichever activity is in front. Each caller builds that argument the same way: AppHost.start with AuthenticationActivity.newIntent(app, AuthenticationViewModel.InitialMode.Welcome), then a cast. That appears in HeartRateActivityTest, MedicalRecordRegistrationActivityTest, the MedicationTasksTest @Before, MoreScreensTest, AfterLoginTest, and the private logIn in UploadToServerTest.

I'll give the parameter a default value that does exactly this. The default calls start with that Welcome intent, uses RuntimeEnvironment.getApplication() because AppHost has no `app` in scope, and casts to AuthenticationActivity. Because it is a default argument and not a new overload, logIn(someActivity) keeps working for any test that drives the screen itself. Default arguments are evaluated on each call, so every no-argument call starts a fresh authentication screen. AppHost needs the AuthenticationViewModel import.

Each caller then becomes AppHost.logIn(), with a HomeActivity cast only where the test uses home. UploadToServerTest loses its helper and both its tests call AppHost.logIn() directly. The AuthenticationActivity and AuthenticationViewModel imports become unused in these tests and should go. The behaviour under test does not change, so the existing tests are the check: each should still land on the same screen after login. AfterLoginTest still asserts that AppHost.launch() then opens HomeActivity2.